The date pickers in the calendar and interval screens set their selectable range through an unclear, meaningless name on DateEntity. This makes the 50-years-back to 50-years-ahead range hard to read and maintain. These calls should use the wheel picker library's readable, documented API, with the same range as today.

In CalenderFragment, the DateWheelLayout from the date picker is set to date mode 0. Its range is bounded by DateEntity.ILL(-50) and DateEntity.ILL(50). The comment says this is meant as 50 years back to 50 years ahead, but the name ILL gives no hint of that. IntervalFragment uses the same call in setWheelLayout and in the start-date listener that caps the end picker. Elsewhere, AddDayActivity implements an unclear interface name where OnDatimePickedListener is meant. So the fix is a project-wide move to the library's readable names, not a change to this one file.

The readable equivalent of this call is DateEntity.yearOnFuture, given an offset in years. I switch both range bounds here to yearOnFuture(-50) and yearOnFuture(50), so the range should stay the same. Other call sites in further files probably need the same swap, and I still need to check that all of them compile against the library. A test should confirm that the picker's earliest and latest selectable years are still 50 years before and after the current year.